Analytics calls across the app go through a helper with unclear names: a class a_2 under the android.support.v4.media package, with methods X, Y and Z. At call sites nobody can tell which call logs a screen view, which logs a screen-scoped event and which logs a category event. I want these calls readable under a clearly named analytics entry point. Every event string, screen name and argument should stay exactly as it is today, so reports do not change.

Today the interstitial callbacks in MultiTargetHandler call a_2.Y for "Ads onInterstitialShowed", "Ads onInterstitialDismissed" and "Ads onInterstitialLoaded". They pass the screen-name string the method works out, falling back to the class name. The shown callback also calls a_2.Z with "Interstitial Ads Screen" and null. From the call sites, Z logs a screen view, Y logs an event under a screen, and X logs a category plus event. I'll give the helper a proper home as analytics.Analytics, with logScreenView, logScreenEvent and logCategoryEvent. Only the target changes: argument order, strings and the null extra stay as they are.

I'd rather rename in one place and update every caller than wrap the old helper in an alias, because the alias would leave the unclear name around for new code to use. The same swap has to happen in MainActionHandler, HomeActionHandler, DateActionHandler, Main2Activity, BaseActivity.logEvent and BaseComposeActivity's static helper. Other callers probably exist and need a search too. InterstitialEventsTest should read Analytics.events and Analytics.screenViews. It should still check the exact event order, the "/ BaseAdsComposeActivity" fallback and the single "Interstitial Ads Screen" view.